When the hint view's no-data screen is shown without a message, it keeps whatever text the message view already holds. That can be stale text left over from an earlier error or state. Instead, an empty message should show the standard "no data" text, so users always see a sensible explanation.

Right now showNoData clears the loading animation and sets the error image from errorImageResId. It only calls setErrorMessag when errorMessage is non-empty, and then makes errorMessageView visible. The doc comment says this is on purpose: unlike the other error screens, there are no defaults here. The trouble is that the view gets reused. If an earlier error screen left its message in the view, a later no-data call with an empty message shows that wrong text.

I'll add an else branch that calls setErrorMessag with R.string.no_data, which is probably the overload that takes a resource id. That matches how a default message fits the other screens. Tips keep their current behaviour, since nothing here points to a default tips string, so I won't invent one. I'll rewrite the comment to describe both rules. A test should show an error with a custom message, then call no-data with an empty message and check that the no_data text appears. A non-empty message should still be shown as given.